The store operation class no longer builds against the current layout of the code it depends on. Several classes it uses now live in different packages. Some fields it reads on the shape wrapper and the image loader have new names. The event builder also expects a different payload type from the local encoded-payload wrapper the class creates. The class should compile again with its behaviour unchanged. Stored events must still load with the right encoding and bytes, cached images must still be handled the same way, and shape values must still be logged as before.

Right now the class reads stored events from a cursor in two branches. In one branch the payload comes inline from column 5. In the other it comes from a second cursor read through JobScheduler.readCursor with a BookingRef(23). In both branches the encoding string becomes an EncodingName, falling back to JobScheduler.DEFAULT_ENCODING when null in the first branch, and the bytes are wrapped in an EncodedPayload that goes straight into builder.setEncodedPayload. Elsewhere the class reads ImageLoader.cache inside the bitmap callback. In the bounds callback it reads ShapeWrapper.type and ShapeWrapper.shape, casting to ContourShape when the type is 0 and to AreaShape otherwise.

The class stopped building because its dependencies moved around it. PriorityMapping now sits in the datatransport runtime util package. ShapeWrapper is in the shape package, not shapes. TransportContext now comes from the local transport package, not the datatransport runtime. Another file that uses TransportContext gets the same move, and it also moves TransportBackend the other way, so the package layout is changing in both directions and I should follow it rather than fight it. The shape wrapper's fields are now kind and data. The image loader's cache is reached as DEFAULT_CACHE.

The builder's setter expects the underlying payload type, not the local wrapper. I could construct that type directly from the encoding name and bytes, or widen the builder to accept the wrapper. Both would spread the change into more places. The wrapper already exposes real(), which probably returns the underlying payload, so I keep building EncodedPayload as today and pass payload.real(). That keeps the encoding-name handling, including the default-encoding fallback, exactly where it is. For the renamed fields I just read the new names. Adding aliases or shims would leave two names for the same thing.

The main thing to get right is symmetry. Both cursor branches have to unwrap the payload, or one path will still fail to build. In the bounds callback the wrapper is read twice, once for the value and again inside the AppLogger.debug block. Both reads must use kind and data and keep the same rule: 0 means ContourShape, anything else means AreaShape. The null checks stay as they are. A null bitmap still leaves the view and cache untouched, and a null code column still leaves the builder's code unset.

Other files that import from these packages probably need the same treatment, and I still need to look at whether anything else reads ShapeWrapper.type or ImageLoader.cache. A test should load a stored event through each cursor branch and check that the built event carries the same encoding name and bytes as before, including the default encoding when the column is null. It should also run the bounds callback with kind 0 and a non-zero kind to confirm the right shape's value is chosen.